When the offer list pages and the request for the next page fails because the backend is unreachable, the list shows its error state. Once the backend is back and the user scrolls to the end again, that missing page never loads, so the list stays stuck short of its full length. Paging again after a failed page should fetch the page that failed.

The offer list test currently covers a first load that fails and is then retried through objectsRetryButton, which brings the list up to five items. It does not cover a failure on a later page. When a pagination request fails, the presenter probably leaves state behind, such as a loading flag still set or the page counter already advanced. Then the next loadPagination call either returns early or asks for the wrong page. I need to check ProjectObjectsPresenter for where that state is set and make sure the error path restores it, so the failed page counts as not yet loaded.

To pin this down, I add a test. It opens the list and waits for five items and the sort button. It stops the backend and triggers a reload with price(4), then waits until a showcase/offers request has failed and objectsError is visible. It restarts the backend and calls loadPagination, which is what the scroll listener calls at the end of the list. It then expects six items. Driving a real scroll in Robolectric is fragile, so the test reads the fragment's private presenter field by reflection. That keeps the assertion on the presenter's paging logic and not on layout.